Opening Help from the login screen, before anyone has signed in, and then choosing to email support crashes the app. The current account is null, yet the email body still reads the account login. Help must work without a session, so the email should still be composed, with the user-phone line left empty.

The method that builds the support email body takes `accountManager.getCurrentAccount()` and joins the version code, device model, OS release and `account.getLogin()` with BREAK separators. Help opens from the login screen too, and at that point `getCurrentAccount()` probably returns null. Calling `getLogin()` on null then throws before the email intent is ever built. The fix is to check for a null account inline and put an empty string in for the login. The "user phone" label stays in the body so the format is the same with or without an account. I'll also update the comment above the body string to say the login is left empty before login.

I'm not making the whole method bail out early, because support still wants the version and device details. I'm not using a placeholder word either, since the body is HTML run through Html.fromHtml and an empty value is the plainest choice. A test should start HelpActivity with no one logged in, trigger the email action, and confirm that no exception is thrown and an email intent goes out.